The generated bare codecs still use the old method names: measure, write and decodeBare, with beginWrite on the base class. The codec interface and base class now use size, encode, decode and ensureCapacity. TLDocumentAttributeAnimated needs to match them so it compiles and stays in line with the sibling attribute types.

Right now TLDocumentAttributeAnimated's BareCodec overrides measure, write and decodeBare. Those delegate to measureAnimated, writeAnimated and readAnimated. writeAnimated calls super.beginWrite with the measured size and writes nothing after it, because the type has no fields. Now that the codec contract is renamed to size, encode and decode, these overrides no longer match, and beginWrite is now ensureCapacity. I'm renaming rather than keeping old-name shims because every generated type (Audio, ImageSize, Video, Filename, ErrorAlreadyProcessed) moves together. Aliases would leave two vocabularies behind.

Animated has no fields, so no field-codec calls change here. The Int32Codec encode/size renames in siblings don't touch it. The doc comment and sibling comments still say "beginWrite"; I'll probably leave that text and revisit it later. A test should pin down that encoding an Animated instance writes zero bytes, that size returns 0, that decode returns a TLDocumentAttributeAnimated, and that passing another type to size throws ClassCastException.